The null-check helper calls throughout the codebase, UpgradeModel included, all go through one overloaded method called `a`. Reading `Intrinsics.a(details, "serverResponse.mapobject")` next to `Intrinsics.a("serverResponse")` gives no hint that the first checks an expression result and the second reports a missing required parameter. Some classes also use a separate null-check helper for the same job. Please make every one of these checks say what it does and use one consistent helper API across the project. Behaviour, messages and thrown errors should stay exactly as they are now.

In `UpgradeModel`, the constructor reads several values from the server message: the details object, its `Upgrade`, the upgrade's name, its role and its entries list. After each read it calls `Intrinsics.a(value, "some.path")`, a two-argument check that the value is not null. `requireResponse` and `canGroupWith` use a one-argument `Intrinsics.a("serverResponse")` or `Intrinsics.a("model")`, each followed by `throw null`. That form reports a null parameter. Both forms share the name `a` and differ only in arity. Nothing about the name shows which is which, so anyone reading the constructor has to work out from the argument count whether a line is a guard on a return value or a parameter precondition.

My fix is to call the helpers by names that describe them. `checkExpressionValueIsNotNull(value, description)` replaces every two-argument call, and `throwParameterIsNullException(name)` replaces every one-argument call. These are the conventional names for these two checks, so anyone who has seen Kotlin-style null guards will recognise them. I'm not writing local wrapper methods, and I'm not inlining hand-written `if (x == null) throw ...` blocks in each class. Wrappers would add a third vocabulary. Inlining would scatter message formatting everywhere and could drift from what the helper produces. `ClassNameCache` currently uses a separate `NullChecks` helper for the same purpose, so I'll move it onto the same two `Intrinsics` names. That gives the project one way of writing these checks instead of two.

The work is mechanical but spread wide. `BuildingViewModel`, `ActiveSessionFilter`, `LocationMaybeMapper`, `GoogleSignInAuthenticator` and `ClassNameCache` all need the same substitution, and probably other files use `Intrinsics.a` too. I'll search the project for every remaining call so none are left behind, since a mix would defeat the point. Some files may also need imports adjusted where they start referring to the standard Kotlin types by name. `ClassNameCache` is one: it should key its map on `KClass<?>` rather than `KotlinClass<?>`.

The change must not alter behaviour. Every description string stays byte-for-byte the same, including odd ones with embedded newlines and the ellipsis character, such as the `Maybe.fromCallable` and `Single.fromCallable` descriptions. The `throw null;` after each parameter check stays as well. The compiler can't tell that the helper never returns, so without that statement the methods would fail definite-return and definite-assignment analysis. Ordering matters too. In `UpgradeModel` the constructor re-reads `getDetails()` and `getUpgrade()` before each field, and each re-read is checked again. I'm keeping that sequence as it is, so a null role or name still fails at the same point with the same description. The comment about `this.fields` holding the message's own entry list rather than a copy still applies, because that assignment doesn't change.

Two cases need care. `upgrade.getRole()` is checked non-null when it is assigned to `this.role`. Later, inside the branch taken when `isGroupable()` is true, the role is read again and compared against null before the switch. That branch is left alone, and I don't want the rename to tempt anyone into "simplifying" it. Also, `checkExpressionValueIsNotNull` must really be the two-argument variant at every site, and `throwParameterIsNullException` the one-argument one. Getting them swapped would either fail to compile or change which error type callers see.

For tests, I'd check that constructing `UpgradeModel` with a null `ServerMessage` fails and reports the parameter name `serverResponse`. `canGroupWith(null)` should likewise report `model`. A message whose upgrade has a null name should fail with the description `serverResponse.mapobject.upgrade.name`. A well-formed message should still produce the same picture, name, role, scale and fields as before, so that the rename has no observable effect on the happy path.